The account main screen's view model no longer matches the fragment it drives. It still reaches into AccountMainFragment through the old field names for the menu adapter, the menu list, the user info and extra header views, the name text and the avatar image, while the fragment now uses adapter, listView, infoView, userHomeView, userText and avatarView. The two have to agree again so the account screen builds. The screen must behave exactly as it does today: the same menu, header visibility, top margin, name or job title text and avatar.

When the data updates, this method casts the view to AccountMainFragment. It puts menuItems into the fragment's MultiTypeAdapter and calls notifyDataSetChanged. It then lays out the header by account state. An expired account gets a list with a top margin of dpToPx(0.0), and both header layouts are hidden. Otherwise the list gets a 112dp top margin, both header layouts are shown and the account name goes into the name text. In the isMtestmCn case with a current company, that text is replaced by either "department job" or just the job name. Finally, for an account that is not expired, the avatar is set to resource 2131624215, and when a thumbnail path exists the file URI is applied on top of it.

The problem is only the names. Every access goes through a field of the fragment, and those fields are now adapter, listView, infoView, userHomeView, userText and avatarView. I could rename the fragment's fields back. But sibling classes such as EditExamViewModel are being moved onto the activity's and fragment's current field names in the same way, so the consistent fix is to point the view model at the fragment's names. That means mapping menuAdapter to adapter, menuList to listView, userInfoLayout to infoView, userExtraLayout to userHomeView, nameText to userText and avatarImage to avatarView.

Nothing in the logic should move. I keep the setImageResource call in both avatar branches, with the URI applied after the default in the path case. I keep the job-title override nested under the company check, and the expired branch still hides both header views. The only risk is mapping a reference to the wrong field, for example swapping infoView and userHomeView. That would still compile but would show or hide the wrong header part. I'll check each mapping against what the fragment's layout binds. The fragment's inflation code probably needs a look too, to be sure these fields are the ones actually assigned.

A test should build the screen with a non-expired account and check several things: the list's top margin matches dpToPx(112.0), both header views are VISIBLE, and userText holds the account name, or the job title when a current company with a job is set. With an expired account, both header views should be GONE and the margin should be dpToPx(0.0). The adapter's items should equal menuItems.